The shared base for the content viewer detail controllers decides which launch extras every viewer reads: a remote-screen flag and a display time. Not every viewer needs those. Each viewer should define for itself which launch extras it reads, so the base stops assuming one shared set.

Today `AbstractContentViewerDetailController.getExtras()` pulls the intent extras. It sets `mTransitionFromRemoteActivity` from "SENDER_REMOTE_ACTIVITY" and fills `mDisplayTime` from "DISPLAY_TIME" only while it is still 0. Every subclass inherits this as the starting point. `PostviewContentViewerDetailController` already reads its own extra, "POSTVIEW_FILEPATH", so the shared part is an assumption baked into the base. I'll make `getExtras()` abstract so each concrete controller must say what it reads. A base hook with an empty default would let a viewer silently skip its extras. The `@CallSuper` annotation stays on the method, but it does not fit an abstract method, so that needs a look.

Every subclass now has to implement `getExtras()`. Any override that calls `super.getExtras()` must drop the call, probably including the postview one. Any viewer that still needs the remote flag or display time must copy that logic, keeping the guard that leaves a nonzero `mDisplayTime` alone. Tests should pin down, for each concrete controller, which fields are filled from a given intent. They should also check that an already-set display time is not overwritten and that missing extras leave the defaults.